The equals implementations across the codebase, including ProfileHeader, get their null check, identity check and null-safe field comparison from the `TypeUtils` helper class. These helpers should come from the `ByteStream` class in `app.forms.runtime.core.system` instead, so that every equals method uses one consistent source. At least one class, DocumentCatalog, still imports a separate `TypeUtils` from a different package. Equality results must not change: null still compares unequal, the same instance still compares equal, and fields are still compared the same way.

Today ProfileHeader.equals imports `app.forms.runtime.core.system.TypeUtils`. It uses `isSameReference(null, obj)` to reject null and `isSameReference(this, obj)` to accept identity. After the instanceof check and cast, it runs one long chain. The chain compares the primitive fields with `==` and uses `equalsNullSafe` for `date`, `illuminant`, `profileId` and `reserved`. The same pattern appears in MappedValue, CMapEntry, AnimationRenderer, Flag, KeyValuePair, DocumentCatalog's ReverseIterator and ArgbColor. DocumentCatalog pulls its `TypeUtils` from `app.forms.core.runtime.common.CharsetErrors`, so the helper calls already come from more than one place.

I want every caller to go through `ByteStream` in `app.forms.runtime.core.system`, keeping the method names and argument order exactly as they are. One option is to inline `obj == null` and `java.util.Objects.equals` in each class. I'd rather keep the shared helper calls and only change the owning class, so the edit stays mechanical and no logic gets rewritten. In ProfileHeader that means the import plus six call sites: the two identity checks and the four `equalsNullSafe` calls in the return chain. The `==` comparisons, the parenthesis nesting and the redundant conditional cast stay untouched. ArgbColor's `@see` Javadoc reference needs updating too, or it will point at the old class.

Before I rely on this, I need to check that `ByteStream` actually has `isSameReference` and `equalsNullSafe` with matching signatures and the same semantics. That matters most for array fields: MappedValue's comment says `codes` goes through the null-safe helper rather than an element-wise comparison. `profileId` and `reserved` in ProfileHeader may be arrays as well, and I should look at their types. Arrays must keep comparing the way they do now. I also need to check that `TypeUtils` has no remaining callers before anything is done to it, and other unshown files probably need the same change.

Tests should pin down that for each affected class, equals returns false for null and true for the same instance. Two instances with identical fields, including null reference fields on both sides, should compare equal. Changing any single compared field, such as ProfileHeader's `date` or `profileId`, should make the comparison unequal.